The second local video player screen (the one that plays a file path passed in as the URL extra, with no save or share) is still tied to the old shared ad-state, ad-dialog and base-activity helpers that the other player and settings screens are moving away from. As a result, Back does not let the video player leave fullscreen first. Playback is not stopped when the screen pauses or closes. The fullscreen and normal orientations are not set on the player.

This screen should match its sibling screens. Back should go to the player first, then close through the interstitial. Video should be released on pause and destroy, and the correct orientations should be used.

Right now the screen extends BaseActivity and leans on AdState for nearly everything. In onBackPressed it checks AdState.isAdShowing() and, if no ad is up, opens AdDialog's exit dialog, finishing from onAction with AdManager2.exitAdId. onPause and onDestroy both call AdState.pauseAd(). onCreate ends by writing AdState.adMode = 0 and AdState.flag = 1. The player itself is driven through single-letter members, H, Q, R, q, s and t, whose meaning is unclear from the names alone. Nothing here ever tells the JZ player about Back or lifecycle, so a fullscreen video can't be exited with Back, and leaving the screen doesn't release playback.

The sibling screens, VD1_VideoLocalPlayAct, VD1_VideoViewerActivity and VD1_SettingActivity, are being moved onto AppCompatActivity at the same time. VD1_VideoLocalPlayAct and VD1_VideoViewerActivity ask JZVideoPlayer.backPress() whether the player used the Back press. If it didn't, they call AdManager2.showInterstitial with an ActionCallback whose onComplete finishes the activity, passing AdManager2.innerClickCount. I'm following that same shape here rather than keeping a local wrapper around the old helpers. AdDialog and AdState should no longer be needed once every screen is off them. Three identical back handlers also make it easy to see if one drifts.

For the player, I'm switching to the library's named API. H(url, 0, "") becomes setUp(this.url, 0, "") and Q() becomes startVideo(). The hidden views R and q become titleTextView and backButton, both still set to visibility 8. The padding and black background go on bottomContainer and textureViewContainer. The two numeric writes at the end of onCreate become JZVideoPlayer.FULLSCREEN_ORIENTATION = 0 and NORMAL_ORIENTATION = 1. These are static settings the player reads when it switches modes, so setting them after startVideo should still apply before the user goes fullscreen. onPause and onDestroy will call JZVideoPlayer.releaseAllVideos(). That means coming back from the background shows a reset player rather than resuming, and the class comment should describe release on both callbacks. onResume keeps the night-mode tint from DownloadHelper.translucentColor and preloads interstitials with admobInterstitialIds[2] in place of AdDialog.loadBannerAd. The header call becomes showPromoHeader with the same container and the same argument, 4.

A few edge cases need care. The URL extra must still be non-null, since new File(null) throws. The title is still the file's last path segment, shown selected so it can marquee. Because backPress() is static, it answers for whichever player is currently active. On this screen that is only our one player, so that's fine. If the interstitial never completes, the screen stays open, which matches the other screens' behaviour.

Other code has to line up before this compiles. ActionCallback needs an onComplete method, and AdManager2 needs showInterstitial, showPromoHeader, preloadInterstitials and innerClickCount. I still need to check each of those in AdManager2 and the callback interface. I also need to search for any remaining users of AdState, AdDialog and BaseActivity before anyone removes them. The layout ids stay the same: rl_anim_header, tv_title, videoplayer and iv_night_mode_view.

A test should cover four things. Back in fullscreen should only exit fullscreen and show no interstitial. Back in normal mode should request the interstitial and finish only after onComplete fires. Pausing the activity should release playback. Launching with "/a/b/clip.mp4" should show "clip.mp4" as the title, with the player's own title and back button hidden.